The map tests, like the other screen-driven test classes, keep repeating the same two steps: press a button on a screen, then wait for the app to reach the screen that button leads to. Each navigation takes two lines, and a long flow such as the map editor round trip becomes hard to read. A tap can also drift apart from the screen it is meant to reach. I want every "press this and arrive there" step written as a single statement that names both the button and the destination. Test behaviour must stay exactly the same.

Today each navigation step in these tests is a call to tocaBoton with the screen's field name, the button array name and an index, followed by espera with the expected Estados value. The shared test base provides espera. It renders frames until estado() matches or a bound of 400 iterations runs out. In the map tests this pair shows up over and over: the campaign flow, the single-player and versus created-map flows, the versus campaign check, and above all the editor test, which goes in and out of MAPAEDITOR three times. The same pattern runs through the menu, match and app tests.

What's wrong is duplication rather than a bug. The tap and the wait always travel together, and in nearly every case the wait comes right after the tap with nothing in between. Spread over two lines, the screen-to-screen flow is harder to scan, and it's easy to edit one line and forget the other.

I'll add a small protected helper to the base class, named ve. It takes the screen, the array, the index and the destination Estados, and it just calls tocaBoton and then espera. Because it adds no logic, the rewritten tests behave exactly like the two-line versions: the same touch and the same frame-bounded wait. I thought about giving tocaBoton an optional destination overload instead. But tocaBoton is also used on its own, where the test renders a fixed number of frames and checks that the state did not change. One example is the locked campaign level 14, followed by frames(15) and an assertion that we are still in CAMPANIAP2. Another is the editor's clear button at index 4, which stays in the editor. Keeping the two apart keeps those "nothing happens" taps clearly different from navigations.

The edge cases are all in how I apply it. I only merge pairs where espera comes directly after tocaBoton. Calls with frames() or assertions between them stay as they are; the versus menu check that looks at anuncios after one frame comes after the wait, so that pair is still merged. Taps that don't change screen (level buttons, difficulty buttons, help page buttons, option toggles, editor clear) remain plain tocaBoton calls. In the editor test the Tablero reference t is taken once, before the first mantiene, and is reused across the round trips. That doesn't change, because only the navigation lines are touched. Some navigations in the campaign-entry hunks also lead into level selection, and those are handled the same way.

Beyond the map tests, I'll do the same substitution in the match, menu and app test classes so the helper is used everywhere, not just in one file. Production code isn't needed for this, although EstadoJuegaP1 is being touched separately to read its fields directly instead of going through accessors. That change doesn't affect these tests' navigation as long as its behaviour stays the same.

No new test is needed, since this is a refactor of the harness. The existing suite serves as the pin. Every assertion after each navigation, such as the expected Estados, the wall markers on the board, the saved file contents and the momentoNiveles value, has to keep passing without changes. If one fails after the rewrite, that means a pair was merged that shouldn't have been, probably where something sat between the tap and the wait.